The music notification's pause button does nothing: the service only listens for play, next and close, so a "pause" broadcast is never delivered. When the service is destroyed, its notification also stays on screen. Pause taps should reach the service, and the notification should disappear when the service stops.

Today the receiver registered in MusicService is built from an IntentFilter that admits only "play", "next" and "close", and onReceive switches on exactly those three actions. Any "pause" broadcast from the notification is filtered out before onReceive ever runs. I need to add "pause" to the filter and give it its own case in the switch. The "play" case currently does nothing but break, so I'll leave "pause" as a matching stub for now. I'll also fix the comment so it lists all four actions. Adding the case without the filter entry, or the reverse, would leave the button dead, so both have to change together.

Separately, onDestroy unregisters the receiver but never removes the notification. That leaves stale controls that no longer reach anything, because the receiver only works while the service is alive. I'll cancel NOTIFICATION_ID through NotificationManagerCompat after unregistering. A test should check that a "pause" broadcast reaches onReceive and that the notification is gone after the service is destroyed.